The Robolectric test classes label their tests with job codes. Method names carry a prefix such as j85_ or j87_, and class comments open with lists such as "J85, J87-J90:". These codes point to a numbering that a reader of the tests cannot look up. They make the names longer and harder to scan, and several tests share one code, so the code does not even identify a test. I want every test name and class comment to say only what it checks, in plain words. Test behaviour must not change.

In UtilsJobsTest each test method begins with a job code: j85_theKeptHomeIsTheOneTheHomeTabShows, two tests with j87_, then j88_, j89_ and j90_. The class Javadoc opens with "J85, J87-J90:" before it describes the helpers it covers. That covers the kept home, toasts, the signed-in user's header, an empty list and the bottom bar. The descriptive part of each name already says what the test checks. The code adds nothing a reader can use, and because the two toast tests share j87_, it does not pick out one test. FamilyRoomsTest, BackendJobsTest, SceneJobsTest and AccountJobsTest use the same scheme, so I am changing them together rather than leaving a mix of styles.

The fix is only to drop the prefix and keep the rest of each name as it is. I could turn the codes into a comment above each method, but that keeps the same unusable numbering, so I am not doing it. In the Javadoc I remove the code list and capitalise the sentence that follows, so "the app's small helpers" becomes "The app's small helpers". In FamilyRoomsTest and SceneJobsTest the "// ---- jobs" section divider becomes "// ---- tests" so it fits. I am not renaming the classes themselves, such as UtilsJobsTest. That would mean renaming files and touching whatever refers to them, and it is a separate decision.

The one thing to check is that no two methods in a class end up with the same name once the prefix is gone. The j87_ toast tests and the three j82_ tests in BackendJobsTest already have different descriptive parts, so they stay distinct. Some string arguments still carry the codes, such as signIn("j04") and signIn("j82a"). They look like per-test data rather than labels, so I leave them alone. No behaviour changes. The check is that every class compiles and that the same tests run and pass as before, now under the shorter names.